The paged video list screen is very hard to read and maintain. Its calls into the list adapter library, RecyclerView, the action bar, EventBus and the video player mostly go through single-letter methods such as `a`, `b`, `j` and `l`, and through an adapter type called `b_2` whose meaning is unclear. The comments describe overloads that the code does not name. I want the screen, and the sibling list screens built the same way, to use the libraries' ordinary named API, so anyone can see what each call does. Paging, refresh and playback behaviour must not change.

Right now the activity implements `b_2.a` and `b_2.d` and overrides `c_()` and `a(b_2, View, int)`. Its load-more flow runs through `adapter.b(...)`, `adapter.a(...)` in five different shapes, `adapter.j()`, `adapter.j(3)` and `adapter.l()`. The detach listener is `RecyclerView.j` with methods `a` and `b`. The player is driven through `JzvdStd.a()`, `JzvdStd.b()` and `JZMediaManager.b()`. The logic itself is sensible: `page` resets to 1 on refresh, and it only advances when a result arrives in `showVideoList`. None of that is visible from the names, though, and the comments are the only guide.

The cause is simply that the screen is written against an unclear surface instead of the public one. The adapter is the quick-adapter library's `BaseQuickAdapter`, and every other call has a well-known named counterpart. I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and map each call by what it does at that call site. Adding local wrapper methods would only hide the short names and leave a second vocabulary to learn. The interfaces become `OnItemChildClickListener` and `RequestLoadMoreListener`, with `onItemChildClick` and `onLoadMoreRequested`. The detach listener becomes `addOnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. EventBus gets `register` and `unregister`.

The risky part is that the same short name means different things in different places, so I cannot rename mechanically. On the adapter, `b(bool)` is `setEnableLoadMore`. `a(this, mRecyclerView)` is `setOnLoadMoreListener`, `a(this)` is `setOnItemChildClickListener`, and `a(false)` is `loadMoreEnd`. On the action bar, `b(true)` and `a(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `j(3)` is `openLoadAnimation`, while `j()` with no argument is `loadMoreComplete`. For the player, `JzvdStd.a()` is `releaseAllVideos` in both `onPause` and the detach handler. `JzvdStd.b()` in `onBackPressed` is `backPress`, and `JZMediaManager.b()` is `getCurrentUrl`.

The list overload needs the most care. The first page calls `a(list)` and later pages call `a((Collection) list)`, so those become `setNewData` and `addData`. I will keep the `Collection` cast and reword the comment so it names `addData` and `setNewData` instead of an anonymous overload. `l()` becomes `getData()`, both in the size check against `getTotal()` and in the click handler's `get(position)`. The `>=` comparison and the null check before `getCurrentUrl()` stay exactly as they are.

This shared adapter type and its interfaces are used elsewhere too. `TidbitVideoListActivity`, `MatchVoteGroupListActivity` and `MyCourseActivity` implement the same load-more listener and call the same short methods. Once the import changes, they have to move together. That includes `loadMoreFail`, `setSpanSizeLookup`/`getSpanSize`, `addHeaderView`, `setOnItemClickListener`, `setEmptyView`, `addItemDecoration` and `setAutoMeasureEnabled` on the grid layout manager. Any adapter subclasses such as `VideoListAdapter` probably need the same treatment, and I still need to check them.

A test should pin down the paging contract:
- Refresh sets the page to 1, disables load-more and requests page "1" with size "10".
- The first result replaces the data and later results append to it.
- When the data size reaches the total, `loadMoreEnd(false)` is called; otherwise `loadMoreComplete()` is.
- Load-more disables swipe refresh, and `showVideoList` re-enables it.
- Detaching a row releases playback only when its player URL matches the current one, and rows without a player are ignored.
- Back press is consumed when the player handles it.